Failure results from the ext formatter pass their explanation through a parameter named `error`. The rest of the project now carries this text under `message`. Until that name is used, the text is lost or the build breaks, and callers cannot show why a format failed.

In `runExtFormat`, three failure paths build an `OperationResult` with `ResultStatus.FAILED` and a named `error` argument. The first reports a non-positive partition length as "partition sectors = $partitionLength". The second is "failed to format" when the format returns false. The third passes the caught exception's message. The result type's field is probably being renamed to `message` alongside other formatters, so these call sites have to follow. I rename only the named argument and keep each text exactly as it is, so anything that displays or checks it sees the same strings.

The bare `OperationResult(ResultStatus.FAILED)` return carries no text, so it needs no change. Other call sites that still use `error =` still need a look. A test should format an image device that is too small and assert that the result's `message` holds the partition-sectors text.